The view-binding classes look up their views through R.ViewIds rather than the standard Android R.id resource ids. They should resolve the slider, the count label and the other views through R.id, so that every lookup matches the generated resource class the rest of the app uses.

Right now FloatingBackgroundAphFragment_ViewBinding passes R.ViewIds.slide_indicator and R.ViewIds.tv_floating_aph_num to Utils.findOptionalViewAsType. The same pattern runs through the sibling bindings: SearchEmptyView, ChildVolumeFragment, the ModifyNickName and ModifyPersonalInstruction fragments, the BTCFoamIndex and ChainTradingActivity fragments, and NormSettingsCCIFragment. R.ViewIds is an unusual name, and it is unclear whether it maps to the ids the layouts declare. Android's generated class exposes view ids as R.id, so that is where these lookups belong.

The fix is a straight rename of the qualifier to R.id in every binding. The field names, view types and description strings stay exactly as they are. I am not switching to required lookups. The optional form deliberately leaves a field null when a layout lacks the view, and some fragments probably rely on that. I still need to grep the rest of the project for any leftover R.ViewIds. A test should inflate each layout and check that the slider and the count label bind to non-null views.